Showing a toast goes through several differently named helpers: a plain show, a variant with gravity and offsets, a message variant, an in-activity variant, and a separate hide call. Callers like the group-chat start screen mix them for one job, a short notice such as "max members reached" or "invalid name". Nobody can tell which to pick or whether they behave differently. I want one consistently named entry point, with overloads for the optional duration and position, and one matching cancel. Every caller should move to it and the messages should look the same to users.

In this activity, toasts come from two helpers. ToastUtils.show handles the limit notices. One fires when a selection would push the count past maxGroupMembers or mpcMaxMembership, and the check is getSelectedCount() + 1 > limit. The other fires when contacts.size() + 1 exceeds mpcMaxMembership. ToastUtils.showWithGravity handles the blank-name notice, using gravity 17 (CENTER), and the group-size notice, using 48 (TOP). Both gravity calls also pass 0, 100 and 1. Elsewhere the same utility is reached through showMessage, showInActivity and hideMessage. Those take a Context or an Activity, a string, and sometimes a trailing int such as -1, 0 or Toast.LENGTH_SHORT.

I see no reason for the different names, since every call does the same thing: show a short text, optionally with a duration or a position. I'll fold them into overloads of one method, showToast. There will be a two-argument form, a three-argument form with the trailing int, and a six-argument form with gravity, the two offsets and the last int. hideMessage becomes cancel. I prefer that to keeping the old names as aliases, because aliases would leave the guessing game in place. I'm not renaming call arguments, so 17/0/100/1 and 48/0/100/1 stay exactly as they are. The limit checks and the selection undo via toggleSelection also stay as they are.

The risky part is the three-argument collapse. show(ctx, text, n), showMessage(activity, text, n) and showInActivity(activity, text, n) all land on showToast(..., n). If the old bodies treated that int differently, or if one was tied to the activity and another wasn't, I need to check them and merge carefully. Overload resolution is another concern. Some callers pass an Activity, while NewChannelAvatarUploadTask casts to Context. If I keep both Context and Activity overloads, each call has to pick the one it picked before. I also need to check that cancel hides whatever the new path shows.

Every other caller has to move too: the group profile, invite and contact-select screens, the channel screens, settings, the pin and passphrase copy listeners, and others. After that the old methods can go. A test should pin down a few things. Selecting past the group or MPC limit undoes the toggle and shows the limit text with the number. A blank or whitespace-only name shows the invalid-name toast centered. The group-size notice still appears at the top. EmptyPostsStateTask still cancels the toast on success.